The error-view binding names its fields inconsistently with the other bindings: the LinearLayout is exposed as `root` and the ScrollView as `scrollView`. It should expose them as `linearLayout` and `scroll`, and share the same common parent as the other binding bases.

Today ErrorViewBinding extends ViewDataBinding directly and stores the linearLayout argument in a field called `root`. That field name is easy to confuse with the View root that goes to the superclass; from Kotlin, `root` probably clashes with the root accessor. The other bindings, such as ProgressBarBinding, RecyclerContentBinding and ListItemBinding, are moving to a shared BaseBinding parent and to field names that match their views. So I rename the fields to `linearLayout` and `scroll`, switch the superclass, and drop the unused ViewDataBinding import.

I leave the constructor signature alone. Its parameters stay linearLayout and scrollView, so subclasses that pass mapped views in still compile. Only readers of the fields break. RecyclerBaseBinding exposes this binding as errorView, so any `errorView.root` or `errorView.scrollView` call sites need a look and an update. A test should check that `linearLayout` and `scroll` hold the passed views, and that the superclass still receives the View root.